When loading the followings, follower or user-search list fails, the screen reacts as if a new load were starting instead of showing that the request failed. The user gets a misleading "loading" state and no failure signal. Failed requests for all three list types should show a proper load-failure state, so people can tell that something went wrong and retry.

Today, in UserListPresenter, each of the three branches (type "0" for getFollowings, type "2" for searchUsers, and the default branch for getFollowers) enqueues a request whose DataCallback.onError calls listView.onStart(). So the error path calls the same view hook used to begin a load. The view therefore never learns that the request failed. The cause is simply the wrong callback being called in onError, and it is copied across all three branches.

The fix is to call a dedicated failure hook, onLoadFailed(), from each onError. The view interface is being renamed from LoadingView to UserListView at the same time, and onStart is replaced there by onLoadFailed. I could instead call onFinish2 on error, but that would look the same as a successful finish, so a separate hook is clearer. Since no interface member has a default body, every implementer of UserListView now has to implement onLoadFailed, and any other caller of onStart needs a look. The msg and code passed to onError are still unused, so I pass nothing to the view for now. A test should drive a failing request for each of the three type branches and check that onLoadFailed is called exactly once and onStart is not.